Voice input on the text translator screen does not work. Tapping the mic asks the speech recognizer for a language by its display name instead of its language code. When a phrase is recognized, it is never placed in the input box: the screen translates whatever text was already there. Saying "good morning" with English selected as the source should fill the input with that phrase and show its translation in the target language. A test should cover this so it does not break again.

Today the mic click handler in TextTranslatorActivity passes `languagesList[...].name` into `openSpeechToTextDialog`. That hands the recognizer something like "English" when it expects a code like "en". In `onActivityResult`, the branch for request code 1 only checks the result code, that `data` is non-null, and that the results list is non-empty. It then hides `translateBtn` and runs the translation on the current contents of `translatorInput`, so the recognized words are thrown away. The fix is to pass `.code` for the input language and to set `result[0]` into `translatorInput` before translating. I'll update the comment there to match. Taking the first result is enough, since recognizers put their best guess first.

For the test, the existing `speak` helper already clicks the mic, captures the started-for-result intent, checks request code 1 and feeds back a result. I'll have it return the `IntentForResult`, so the new `textTranslatorTranslatesASpokenPhrase` test can check that `EXTRA_LANGUAGE` is "en". The test should also check that the input box holds "good morning", wait until `translateBtn` is visible again, and compare the output against "buenos días". I'll also loosen the `findViewById` lookup to `View`, because the translator's mic is probably not an `ImageButton`. That makes the `ImageButton` import unused, and it can go.

Running translations in tests leaves `TranslationNew`'s single-thread executor alive. Its thread is non-daemon, so it could keep the JVM from exiting. I'll give it a named daemon thread through a `ThreadFactory`.